When the place list is reloaded, for example after a swipe-to-refresh, the search filter keeps searching the list that was loaded first. The refreshed places never become searchable unless every caller remembers to reset the adapter's source by hand. The adapter should always filter against the most recently loaded places on its own.

Right now PlaceSearchAdapter.submitList stores the incoming list in places only while places is null. That guard exists because publishResults also goes through submitList. Without it, a filtered result would overwrite the source, and every later filter pass would search a list that had already shrunk. The cost is that a genuine reload cannot replace the source. The refresh runnable works around this by nulling fragment.adapter.places just before it submits. That couples outside code to an internal detail and is easy to forget at any other call site.

I'd rather fix the cause. publishResults should hand its filtered list straight to PlaceSearchAdapter.super.submitList, skipping the override. Then the override can always assign places = list, because only outside submissions reach it. With that, the manual reset in the refresh runnable goes away, and the class comment changes to say the last list is kept, not the first. Submitting null from outside would now clear the source as well. The filtering code probably needs a check for how it handles a null places. A test should filter, reload with a different list, and filter again, expecting matches from the new list. It should also filter twice in a row and check that the second pass still sees the full list, not the first pass's result.